The helper names in ResourceUtils describe how each is implemented rather than what it is for. Names like releaseResource, closeAutoCloseable and concatThreeStrings make call sites in LibboxPlatform harder to read. The helpers should have clear, purpose-based names so callers read naturally and stay easy to maintain.

LibboxPlatform calls three ResourceUtils helpers. releaseResource closes the PipePair tunDescriptor during teardown, inside a try that swallows any Throwable. closeAutoCloseable closes a freshly opened descriptor whose writeFd is negative before an IllegalStateException is thrown. concatThreeStrings builds the PEM certificate text from the BEGIN header, the joined chunks and the trailer. The names say little about intent, and concatThreeStrings bakes an argument count into its name. I want closePipe for the PipePair case, closeResource for the generic AutoCloseable case and concat for string joining. Overloading a single close method is possible, but a PipePair-specific name keeps the pipe call site explicit.

The helpers' behaviour should stay the same; only names and call sites change. ResourceUtils itself and any other callers elsewhere in the project probably need the same renames, and I still need to check them. A test should confirm that the PEM output is unchanged, with the trailing newline after the END line. It should also confirm that a negative writeFd still closes the descriptor and throws "invalid TUN descriptor".